The helper class HKLib has picked up leftover naming that makes it harder to read than it should be. HKwriter calls its file "gpxfile" although it writes any file. The text and number helpers cast findViewById results that need no cast. Two of them call their view "tv2", and the dialog click callback has a throwaway parameter name. I want these helpers tidied so the names say what things are, with no change in behaviour. Anyone reading or extending the library then isn't misled by names that don't fit.

HKwriter builds a File from dir and sFileName and opens a FileWriter on it in try-with-resources. The local is called gpxfile, which suggests a GPX-specific purpose the method doesn't have. HKgetText, HKsetText, HKgetFloat and HKsetFloat each look up a TextView by id through activity.findViewById with an explicit cast. The float pair calls the variable tv2 even though no tv exists in their scope. HKtoast keeps a Toast local only to call show on it. HKalert's OnClickListener names its int parameter sumthin.

These are readability fixes, and I'm making them as renames plus dropping the redundant casts, not restructuring anything. I'll rename gpxfile to file and use tv in all four view helpers. The Toast gets chained with makeText(...).show(), and the callback parameter becomes which, the conventional name for that argument. Dropping the cast relies on findViewById being generic over View, as in newer Android SDKs. I should probably confirm the project's compile SDK supports that before removing the casts. Otherwise they have to stay.

Behaviour must not change. HKgetFloat still throws NumberFormatException on non-numeric text, HKwriter still replaces the file, and the dialog still has a single "OK" neutral button that does nothing. Since only local names change and public method signatures stay as they are, callers are unaffected. A related cleanup in the drawing code renames msk to bit and mez to half in DrawLeds and DrawDipSw, keeping the bit order from 7 down to 0. Tests could pin down that the file HKwriter writes holds the written contents on read-back. They could also check that HKgetFloat parses a numeric TextView and that HKsetFloat writes Double.toString output.